The tap-translate code has small readability problems: one-use temporaries, a class type parameter that is never used, and a misleading variable name. These should go away with no change in behaviour, so the overlay, language and clipboard code reads cleanly and is easier to maintain.

In TapOverlay the layout params block builds a local `tll` from `Gravity.START or Gravity.TOP` and then assigns it to `gravity` on the next line. The temporary has an unclear name and adds nothing, so I assign the expression directly. It is the same value, so the overlay still anchors top-start, and the cutout-mode branch for P and later stays as it is.

The same kind of cleanup fits next to it. `LanguageObserver` has a type parameter `T` that nothing uses, since it already implements `Observer<String>`. Dropping it means the fragment's call site loses its `<String>` argument. TapViewModel inlines the `"language-prefer"` name in two places. ClipboardWatcher reuses `clipboardService` instead of fetching a second manager, and renames `openSimpleTranslator` to `tapEnabled`. No test should see any change in behaviour. I should probably still check that no other code constructs `LanguageObserver` with a type argument.